The session component still builds several of its task, composite, loader and ad-loader suppliers from the older factory classes. The rest of the dependency graph, including the ad component and the ad service component, is moving to the current factory variants. This leaves the session graph out of step with its neighbours. Once the older classes go, it will probably stop compiling or wire up different behaviour than the other components. The session component should build the same objects, with the same selector arguments, through the same factory generation the rest of the graph now uses.

Today the session component builds its task suppliers directly from TaskFactory. That covers appInfoTaskSupplier, which feeds the secondary merged set, and the two public fields loggerTaskFactory and contextTaskFactory. It builds compositeSignalsSupplier and compositeContextSupplier from CompositeFactory, clientLoaderSupplier and optionsLoaderSupplier from LoaderFactory, and adLoaderSupplier from AdLoaderFactory. Each of these factories takes its upstream providers and, in most cases, a trailing integer. The integer picks which concrete object the factory produces: 1, 2 or 3 for the task factories, 3 and 4 for the composites, 2 and 3 for the loaders.

The need comes from the neighbouring components. AdComponent already builds pingTrackerProvider and systemStateProvider through CompositeFactory3. AdServiceComponent types its adLoaderFactory field as AdLoaderFactory3, and AdServiceRegistry is moving to CacheProvider2 and ValueProvider10. If the session component keeps the older classes, two generations of the same factory live side by side in one graph. Shared wiring such as compositeContextSupplier, which TimingFactory and DeviceSignalFactory consume, would then come from a different class than the matching supplier in AdComponent. Probably the older classes are on their way out, so this component would be the one thing holding them alive.

I am going to swap each construction to the matching newer class and keep every argument and every selector integer exactly as it is. The integer decides which object is built, so changing a selector would quietly rewire a supplier. Keeping the selectors keeps the graph the same shape. I considered wrapping the new factories behind the old type names, but that keeps the duplication the migration is meant to remove. I also considered declaring the two public fields as plain Provider so their type stops mattering. That widens the public surface of a final class for no gain. Retyping loggerTaskFactory and contextTaskFactory to TaskFactory3 is the direct fix.

The field type change is the part most likely to reach other code. Anything that reads loggerTaskFactory or contextTaskFactory and expects the old TaskFactory type will need a look. I will also need to confirm that TaskFactory3 accepts the same argument shapes. These are appGraph.loggerSupplier with configSupplier, and appGraph.contextSupplier with scheduler. Likewise CompositeFactory3 has to take both a MergedSetSource (tertiarySet) and plain context and version suppliers, as CompositeFactory did. I should check that selector 3 and selector 4 in the new composite map to the same products as before, since AdComponent uses the same two values. The same goes for LoaderFactory2 with selectors 3 and 2, and for AdLoaderFactory3's nine-argument constructor. The rest of the constructor needs no rework, since DoubleCheck wrapping and the ordering of the merged sets stay as they are.

One ordering detail: compositeSignalsSupplier has to exist before signalCollectorSupplier is built from it, and clientLoaderSupplier before ClientSignalFactory and, much later, ClientErrorFactory. A one-for-one replacement keeps those positions. The selfSupplier comment notes that fields assigned after it are still null during construction. Nothing here moves across that line, because adLoaderSupplier stays just above it.

A test should build the session component and resolve each touched supplier. It should check that every touched supplier returns the same kind of object as before for its selector, and that DoubleCheck still gives back one instance per supplier on repeated calls. It is also worth pinning that compositeContextSupplier hands out one shared instance to both TimingFactory and DeviceSignalFactory, and that the secondary merged set still lists signalCollectorSupplier before appInfoTaskSupplier.